When the demand-order response has status 1 but its JSON is malformed or lacks the "list" key, loading the first page silently empties the rows already on screen and nobody is told. The screen then shows an empty list with no error. A bad response should leave the loaded rows alone and should report through the listener's error path, as a transport failure already does.

In the status 1 branch of getData, arrayList.clear() runs as soon as start_page equals "0". Only after that does the code call obj.getJSONArray("list") and hand the result to Gson. If "list" is missing, getJSONArray throws JSONException. The catch block only prints the stack trace, so the page-"0" rows are already gone and the listener gets no callback. The existing comment even admits this. For the user, a refresh that hits a bad payload clears the list and leaves no way to react.

I'll move the clear so it runs after the array is read and parsed into listBeans. A missing key then throws before anything is cleared. I'll also have the catch call listener.error(), guarded by a null check on listener, so bad JSON is reported the same way transport failures are. I'm choosing to reuse error() over customerFailed because customerFailed seems tied to status 0. The Javadoc needs updating: bad JSON now goes to error(), and other statuses still call nothing. Appending on later pages stays as it is.

A test should feed status 1 without "list" on page "0" with rows already loaded. It should check that the rows remain and that error() fires once. A second test should confirm a valid page "0" still replaces the rows.